Call sites across the live room still read enum values through a `value()` call, for example `RelationSourceEnum.LOTTERY` and `MessageActionEnum.SEND_BUSINESS_CARD`. These enums now expose their value as a property, so those call sites no longer compile. Call sites should read the value as a property so the build succeeds again.

The lottery entry in `LiveRoomInfoFragment` opens `ChooseBettingGameDialogFragment.create` with the relation from `liveEnterWindowInfo` and a source of `RelationSourceEnum.LOTTERY.value()`. `LiveRoomMessageHandler` compares against `RelationSourceEnum.LOTTERY.value()` and `MessageActionEnum.SEND_BUSINESS_CARD.value()` in the same way. The enums are probably being changed to hold the value as a property. Once that happens, the method-call syntax fails to compile. I am switching each site to property access, `.value`, and keeping the enum shape. Adding back a `value()` function next to the property would give the same thing two names for no benefit.

This change is mechanical, and the behaviour should stay the same. The dialog still gets the LOTTERY source, and the handler still refetches game info or achievement info on the same matches. I still need to search the whole project for any remaining `.value()` calls on these enums, and on any others that were converted at the same time. The compiler will flag them anyway. A test could assert that a relation with the LOTTERY source still triggers `getCpGameInfo`.